The two-device lobby leaks and misbehaves over time. Each new discovery round starts another host-side join listener while the earlier one keeps running. Rejected or malformed join attempts leave their connections open on both sides. A failed join leaves the joiner's socket open. The list of discovered services is read by the discovery loop and the "connect" handler while NSD callbacks add to it from another thread. The shown player count can fall behind the latest list. Repeated searching should leave only one listener, close every unused connection, and read the service list consistently.

Today `startDiscovery` creates a fresh `JoinListener` and stores it in `serverThread` every time it runs, but nothing stops the listener it replaces. That old thread sits blocked in `accept` on its own `ServerSocket`, a local variable inside `run`. It probably keeps holding its port and can still take a joiner. Interrupting the thread is not enough, because a blocked `accept` does not react to an interrupt. So I want `JoinListener` to keep its server socket in a field and override `interrupt` to call the base method and then close that socket. Closing the socket makes `accept` throw, and the thread ends through its existing error path. `startDiscovery` then interrupts any previous `serverThread` before starting the new one. I prefer this to a shared stop flag, since a flag would only be checked once `accept` returns, and that might be never. If the interrupt arrives before `run` has assigned the socket, the null check makes the close a no-op. I still need to check how `run` handles that early case.

Inside the listener, every rejection path ends in `continue` and never closes `peerSocket`. Those paths are an empty read, a reply too short to hold a name after "join_", a wrong "join" prefix, a name shorter than two characters, the refusal that writes "join_0_<X>", and the branch where no seat is free. Each one leaks a connection, and the remote side never sees the stream end. I close the peer socket right before each of those `continue` statements. The accepted path hands the socket to the reader, so it has to stay open.

The joiner thread has the same problem in reverse. When the host's reply is empty or is neither "stol" nor the accepted form, it calls `recover()` and drops the socket. If anything throws, the socket is lost inside the try block. I move the declaration above the try, close it on both failure branches, and close it in the catch under its own guard, since the close can fail too.

`foundServices` is a plain `ArrayList`. NSD callbacks add to it, the discovery loop clears it each round, and two places loop over it by index: the duplicate-name pass and the case 52 lookup that resolves the chosen service. A concurrent add can change `size()` partway through a loop, and a clear can empty the list between `size()` and `get(i)`. Wrapping it in `Collections.synchronizedList` makes single adds and clears safe. The index loops are compound operations, though, so I also wrap each one in `synchronized (foundServices)`. In case 52, the early `return` leaves the block and releases the lock normally. The dedup pass now also sizes its `names` array inside the lock, so the array matches the list it walks.

In `showPlayerList`, the parsed count `len` never makes it into `playerCount`. The old value is read into `ix` first, so assigning `playerCount = len` afterwards keeps that comparison intact and makes the field track the latest list.

Tests should cover these points. Calling discovery twice should leave exactly one listener alive, with the first thread ending. A malformed or refused join should make the client read end-of-stream. A failed join should leave no open client socket. Adding services from another thread while the dedup runs should never throw and should give one entry per distinct name. After a player list arrives, `playerCount` should equal its leading count.